Several ad classes carry pointless local variables that exist only to be passed on or returned on the next line. Examples are a copied reference before an image load and a temporary boolean or int before a return. They add noise to already dense code. Remove them without changing behaviour.

In the banner adapter, when both adMediaView and selfAdData are non-null, the code copies info into a local named target. It then uses target.imgurl twice: once to set selfAdData.res and once to build the URL passed to ImgLoader through Constant.getUrlResource with Constant.currentDomain. The copy is a plain reference alias with no reassignment in between, so reading info.imgurl directly gives exactly the same values. The same pattern appears elsewhere. The interstitial view stores iconurl in a final local before loading it. IconAdapter.hasIcon, MoreAdapter and AdSize compute a value into a temporary and return it on the next line.

I inline each one rather than keeping and renaming the temporaries, because none of them clarifies intent. The existing comments about res and domain resolution stay in place. There are no new edge cases: evaluation order and null handling are unchanged, and the try/catch in MoreAdapter still wraps the same expression. Behaviour should be untouched, so existing tests around banner image loading and the has-checks should pass as before.